The main screen has no place to receive the activity-level collaborators that upcoming work depends on. These include reader preferences, startup tasks, the email prompt, save-intent handling, the bottom navigation helper, the forced-logout alert, screenshot sharing, app and tab state, the notification permission and rating prompts, push registration, what's-new, remote config refresh, the meter, widget updates, feature flag reporting and tab visibility. MainActivity should get each of them from the dependency graph when it is created, as it already gets its tab controller. Nothing on the screen needs to use them yet. This groundwork lets later features be wired in without touching injection again.

MainActivity is a Hilt entry point that extends Hilt_MainActivity. Its collaborators, such as defaultDispatcher and mainTabController, are declared as public lateinit vars. MainActivityInjector fills them through static methods like injectMainTabController, and each of those methods assigns instance.mainTabController directly. Because of that pattern, every new dependency needs a field the injector can reach, so a private property or a constructor parameter won't work. The framework instantiates the activity, which is why field injection is used here at all.

At the moment the injector has no methods for the nineteen new collaborators, and MainActivity has nowhere to put them. I'm adding a lateinit var of the exact type for each: ReaderPreferences, StartupTasks, EmailPromptController, SaveIntentHandler, BottomNavigationHelper, MainActivityHelper, ForcedLogoutAlert, ScreenshotShareHelper, AppStateTracker, TabStateStore, NotificationPermissionPrompt, RatingPromptManager, PushRegistrar, WhatsNewPresenter, RemoteConfigRefresher, MeterController, WidgetUpdater, FeatureFlagReporter and TabVisibilityManager. SaveIntentHandler comes from the notification package and ForcedLogoutAlert from the widget package. The rest live in the unnamed package alongside AppTheme and MainTabController, so the imports follow that split. A short comment will say these fields are set by MainActivityInjector and not read by the screen yet. That way nobody mistakes them for dead code, or for state the screen already relies on.

dagger.Lazy is already imported, so I could wrap the fields in Lazy<T> to defer construction. I'm not doing that because the injector methods take the plain types, and the fields have to match them. Several of these classes, FeatureFlagReporter and NotificationPermissionPrompt for example, are documented as built fresh for each injection. Their @Inject constructors take no arguments, so building them eagerly costs little. I'm also keeping them as separate fields rather than bundling them into one holder object. That keeps each one consistent with how mainTabController is handled, and it keeps them individually replaceable in tests.

The main edge case is that reading any of these fields before injection throws UninitializedPropertyAccessException. Injection probably runs inside the generated superclass's onCreate, before MainActivity's own setup code, but I'll confirm that ordering before anything starts reading them. For now nothing reads them, so the fields carry no runtime behaviour beyond being assigned. The same change has to touch MainActivityInjector (the new inject methods, and probably injectMembers calling each one), the component's provisions for these types, and the new @Inject classes themselves. I still need to check that the component really can supply every type, especially SaveIntentHandler and ForcedLogoutAlert, whose bindings live elsewhere.

A test should launch MainActivity through the Hilt test rule and assert that each of the nineteen properties is initialized after creation. That pins down that the graph provides every type and that the injector assigns every field. A compile check already catches a field that is missing entirely. A forgotten call inside injectMembers, however, only shows up at runtime, so the initialization assertion is the part that matters.